Pressing Back on the safety splash screen during its 8-second display doesn't stop the app. When the timer runs out, the logos screen still opens. Leaving the splash screen before the timer ends should cancel the pending move to the logos screen.

In onCreate, splashSafety builds an anonymous new Handler() and calls postDelayed on it with a Runnable. That Runnable starts the logos screen after SAFETY_LEGAL_DISPLAY_LENGTH and then finishes this activity. Nothing holds on to that Handler, so the message cannot be cancelled. If the user presses Back, the activity is destroyed, but the message is still queued on the main looper. When it fires, the logos screen opens even though the user already left. The same pattern probably appears in the other splash and logos activities, so they should get the same treatment.

I'll keep the Handler in a final field and post through it. In a new onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything on that handler, so I don't need to keep a reference to the Runnable. Cancelling in onPause would be wrong: the timer should survive the activity going into the background, so I'll cancel only on destroy. A test should press Back before 8 s and check that no logos activity starts. It should also check that without Back, the switch still happens at the same delay.